In ProductRequestManager.clearProducts, the product storage and its manager are closed only when reloading the cache succeeds. If anything throws partway through, both stay open. They should be closed on every path, so a failed reload does not leave storage handles dangling.

clearProducts gets a StorageManager for the current restaurant from OrderingManager, opens its Storage, and copies each product into the products cache. Only then does it call storage.close() and storageManager.close(), at the end of the try block. Any exception after either object is obtained skips those calls. The catch block resets the cache to an empty LongSparseArray and logs through McDLog.error, but leaves both resources open.

I'm moving the two close calls into a finally block, with the variables declared as null before the try so they are in scope there. Each close gets a null check, because the failure may happen before storageManager exists or before getStorage returns. Storage still closes before its manager, as it does now. I'm using finally rather than adding more closes in the catch, so the cleanup lives in one place. I can't assume these types are AutoCloseable for try-with-resources; that would need checking.

A test should make the product iteration or getStorage throw. It should then check that the cache is empty, that whichever resources were obtained got closed, and that no null is dereferenced.